In the multi-window play screen, closing or removing one glass always moves the selection back to the first window, even when the user removed a different window. The window the user was working with loses focus and may lose its stream setting. After a removal, the previously selected glass should stay selected. Only when that glass itself was removed should selection fall back to the first remaining window.

Today the removal path drops the entry at positon from mAddGlassList, mPlayList and alreadyAddChannels. It then points mChannel at the first remaining glass, clears mAddGlassList, sets mSelectedGlassNo to 0, rebuilds the windows, and after updateInfos forces mSelectedGlassNo back to 0. So whatever the user had selected is thrown away. initDatas copies the stream id only for the channel equal to mChannel, so only the first glass keeps its stream. initWindow also selects by mDeviceNo and mChannelNo, and those are never updated here. That means the final forced 0 is overriding a selection that can point somewhere else.

I want to capture the selected Glass through getGlassByNo(mSelectedGlassNo) before removing anything, then find its index in the shrunken list. indexOf returns -1 when the selected glass is the one being removed, so I clamp with Math.max to 0 to fall back to the first window. That keepPos drives mChannel, mDeviceNo and mChannelNo, so that initDatas and initWindow agree on the same glass. mSelectedGlassNo gets keepPos both before the rebuild and after updateInfos. This is better than trying to work out the index arithmetic from positon, because identity lookup handles every case. Whether getGlassByNo can return null for a stale index still needs a look; indexOf(null) would still give -1, which is harmless. The empty-list case skips all of this and keepPos stays 0. Tests should cover three cases: removing a glass before the selected one, removing one after it, and removing the selected glass itself.